Image-picker screens hard-code magic numbers: the request code 23 for launching activities for a result, and the GIF size limit written as 5242880 here but as 5 * 1024 * 1024 elsewhere. Each screen should use one named request code and express the size limit the same way, so values stay consistent and readable across activities.

In HouseImageActivity, clicking an image starts an activity with startActivityForResult(intent, 23). The Matisse picker adds a GifSizeFilter(320, 320, 5242880). Other activities use the same 23 for Matisse's forResult and for onActivityResult checks. They write the limit as 5 * 1024 * 1024. The literal 5242880 is the same value, but it is hard to read. A duplicated bare 23 can drift out of sync between the launch and the result check. I replace 23 with REQUEST_CODE_CHOOSE. The surrounding activities use it without a local declaration, so it probably lives in BaseActivity. I should confirm it exists there and still equals 23, so existing result handling keeps matching.

For the size, I use Matisse's Filter.K, which means importing com.zhihu.matisse.filter.Filter, and write 5 * Filter.K * Filter.K. I still need to check that K is 1024 so the limit stays 5 MB. Any onActivityResult in this file that compares against 23 also has to use the constant. A test should check that the picker result is still handled and that GIFs over 5 MB are still filtered.